The forwarding productions for GIGL initializers (PforwardGiglInit and its siblings for maybe-initializers, init lists, and constructor-parameter inits) refer to their children by bare integer positions. The positions appear in the inherited-attribute table setup, in getChild and getChildLazy, and in the forward code that undecorates child 'i' or passes 'gg', 'nt', and 'rl' along. Readers have to count to map a number to a child, and a reordered or inserted child would silently break things. I want every such use to name the child it means, with no change in behaviour.

Today PforwardGiglInit fills childInheritedAttributes[0] and [1] for the Init and Name children and leaves the two string-list children without slots. Its getChild and getChildLazy switch on the literals 0 to 3 and return null for anything else. The forward thunk falls back to context.childDecorated(0).undecorate() and scrutinizes childDecorated(0). When it rebuilds a Pinit, it pulls childDecoratedLazy(1), childAsIsLazy(2) and childAsIsLazy(3). Every one of those numbers stands for a named child: i, gg, nt, rl. Only the comments and the order of the getters tie them together.

The fix is to use per-child index constants named after the children, i_i, i_gg, i_nt and i_rl, everywhere the class currently writes 0 to 3. Each constant has to be a compile-time constant, because the constants become switch case labels, and a case label in Java requires one. I would probably keep them in the same class as static finals, or wherever the production's other static metadata lives; I still need to check whether such constants already exist before adding them. One alternative is a comment next to each literal. That documents the mapping but does not enforce it, so it doesn't fix the real problem. A map from names to indices at runtime would cost a lookup on a hot path and would not work as a case label. Named constants cost nothing at runtime and keep the bytecode the same.

The same pattern shows up in PforwardGiglMaybeInit, PforwardGiglInitList and PforwardGiglConParamInit. The last one has a fifth child, itm, at index 4, so it needs i_itm too. Other forwarding productions probably follow the same template and should get the same treatment, so the codebase stays consistent. The values must match the current order exactly: i at 0, gg at 1, nt at 2, rl at 3. Any mismatch would send inherited attributes to the wrong child, or undecorate the wrong node in the fallback. The default branches that return null stay as they are. So does the rule that nt and rl get no inherited-attribute slots.

Tests should pin down that getChild and getChildLazy return the same objects as before for every index, including null for an index out of range. They should check that childInheritedAttributes has non-null entries only at the i and gg positions, plus itm for the constructor-parameter variant. They should also check that forwarding still yields the original i when no Pinit is found along the chain, and that it still produces the wrapped initializer when a Pinit is found. Existing end-to-end translation tests over GIGL declarations should pass unchanged.